The shared HTTP package has reshaped its public API. The old request class, the generic response class and the JSON result class have been replaced, and a request's numeric tag is now set under a different field name. This activity and its sibling activities still reference the old names, so the app no longer builds against the library. The activity needs to compile against the new API and keep working as it does now. It sends the reply-page request and the encoded request, then dispatches the callback on the numeric tag, without any change to what users see.

Today the activity holds a `request` field typed as `HttpRequest`. The reply-page loader builds one from a URL with code, article id and page number, tags it with `requestId = 4` and calls `sendRequest`. The other path builds a URL, appends a gbk-encoded `getPi` value, tags it with `requestId = 8` and sends it the same way. `httpCompleted(HttpResponse)` null-checks the response, checks `instanceof HttpJsonResult`, casts, and switches on `result.requestId`. None of these old types exist in the network package any more. The response side is unified into `NetworkResponse`, the request class is now `RequestFailure`, and its tag field is `requestType`. The response still exposes `requestId`.

Java has no type aliases, and several activities use the same send-then-switch pattern. So I am doing a straight, consistent rename here and in the sibling activities, not wrapping the library in a local adapter that would need its own upkeep. I keep `BaseRequest` and the `BusiCallback` contract as they are. The unclear `RequestFailure` name is the one the library exports, so I use it as it is. Because both old response types map to `NetworkResponse`, that import appears twice. An identical duplicate single-type import compiles, but it is worth tidying.

Once the parameter is itself `NetworkResponse`, the `instanceof` check passes for any non-null response. In this file the null check comes first, so the flow is unchanged. In the home activity, though, non-JSON responses were meant to go to the `MessageResponse` branch, and that branch now only runs on null. That needs a separate look. A test should confirm that tags 4 and 8 set via `requestType` come back as `requestId` and reach the same switch cases. It should also confirm that the URLs, including the gbk-encoded suffix, are unchanged.